The group index screen always shows an empty list, because refreshing it loads nothing. It should list the groups the user has saved to their contacts, fetched from the server, and it should report failures to the user instead of leaving the screen blank.

Right now `GroupIndexViewModel.refresh()` has an empty body. `mDatas` never fills and the `GroupIndexAdapter` has nothing to render. The backend already has a saved-groups ("group keep") list endpoint under `follow/`, next to the existing `keepGroup` call. So I'm adding a matching `GroupService` method that returns a `BasePageBean<GroupBean>`. I'm also adding a thin `GroupInteractor` wrapper that posts an empty JSON map and runs the result through `RxHelper.handleResult()`, the same way `quitGroup` does.

In the view model I'm using `RxSubscribe` with the existing `context`. This matches the interactor pattern used elsewhere and avoids calling Retrofit directly. On success I clear `mDatas` before adding, so repeated refreshes don't duplicate rows. I guard against a null page or null `getLists()` so the list just ends up empty. Then I call `notifyDataSetChanged()`. On error I show the message through `showToast`. A test should check that a second refresh replaces the list rather than appending to it, and that a null list payload leaves the list empty without crashing.